The highlight orange is hardcoded as an RGB triple in several custom widgets: the rating bar's filled stars, the dropdown menu's open tab, and the dropdown list's checked item. These widgets should pull the orange from the app's shared color resources. Then the accent lives in one place and stays consistent if the theme changes.

Right now MyRatingBar colors filled stars with Color.rgb(255, 140, 26) and empty ones with Color.GRAY. DropDownMenu.openMenu and ListIconDropDownAdapter's getView use the same literal triple for the active tab and the checked row. Three copies of one magic color is the problem. Any tweak to the accent has to hunt them down, and they can drift apart.

I'll point all three at R.color.orange. It probably already exists in the project's colors resource, but I should confirm that and check it matches 255,140,26 so nothing visibly shifts. A shared Java constant would also remove the duplication, but a resource fits Android theming better. The views call getResources().getColor, and the adapter goes through mContext. I'm keeping the single-argument getColor for simplicity, and it may flag as deprecated. MyRatingBar and DropDownMenu need the R import. The grays stay as they are. A quick check is that a filled star's text color equals the resource value.